The rewarded-ad handler no longer matches the rest of the app. It still reaches rewards, dialogs and views through accessors and components that have since been renamed or replaced. Coins go through the old toolbar path. The free-pack cover fade runs on a top-bar view instead of the pack opener's cover. A Pacybird continue is settled through the rewards fragment. Every ad type should again grant its reward through the current dialogs and screens, and close them afterwards. After an ad, a Pacybird run should end exactly as it does without one. Other code also needs a way to set the ad status from outside.

Right now each claim method in AdRewardHandler collects or grants from one object and then dismisses it. Those objects are reached through old accessors on MainActivity.accessor: getRootLayout for the draft pack rewards, getAdRequest for match coins, getDbcRewards, and getMainHandler for restarting a local draft. Others are reached through AppComponents: getPackBattlesDialog and getStoreDialog. The other parts of the app now use different names. The seasons rewards dialog is DialogRewardsFour, and the dialogs expose hide rather than dismiss. The handler is out of step with all of this. It also cannot get correct behaviour from targets that have changed their role, such as the pack cover now living on the pack opener fragment.

My fix is to re-point each call at its current owner and keep the control flow of every method the same. Coins are read with getDialogMatchCoins().getTotalCoinsValue() and passed to getTopBar().addCoins, and only after that is the dialog hidden. The order matters because the total is read from the dialog. Every collect-then-hide method keeps the same order, since the rewards are read from the dialog being closed. The store pack path still sets the menu section (now setTab) before openFragment("packOpener"), and setPack still comes before opening. I could have kept the old signatures through thin wrappers. That would leave two names for the same thing across the project, so I call the current APIs directly, including the plainer Analytics.logEvent form with an empty map.

Pacybird is the one place where the behaviour changes, not only the names. Today it runs a check on a result held by the rewards fragment. I want the run to end as it does without an ad. So I check the objectives against the Pacybird fragment's card. If they pass, the congrats menu shows; if not, the game-over animation plays. Whether checkObjectives has side effects when it runs twice for the same card still needs a look.

The free-pack reveal moves to getPackOpenerFragment().getCoverView(). The fade and the posted PackCoverReveal both keep 1000 ms. They must match, or the final cover replaces the fade too early or too late. PackCoverReveal itself has to switch to the same view and use the new drawable lookup (getCover plus getDrawableResId). It becomes visible through setInvisible(false). The handler for that post is now getHandler.

Some edge cases stay as they are. showAdIfReady still returns before storing adType when getRewarded() has nothing loaded, so a later close grants nothing for that request. adType must stay non-null because getRaw and the switch both dereference it. Types with no case, such as none or restartDraft, grant nothing. restartDraft still waits a random delay from 500 to 1000 ms, now through randomInt. I also add a public setter for adStatus next to the getter, because other code probably needs to reset it. Callers of the old accessor names elsewhere in the project need the same pass.

Tests should pin down a few things. Closing the ad for each type calls the matching component's reward read before its hide. The coin total reaches the top bar. A Pacybird close shows the congrats menu or the game-over animation, depending on the objective check. A free pack sets the opener's pack before the cover fade, and the reveal lands on the opener's cover view after the same delay. showAdIfReady leaves adType unchanged when no ad is loaded.